After a user signs out and another user signs in during the same process, the home screen does not start the login for the new session. This is because the app still considers a login already started. Signing out should reset this, so the next home screen logs the new session in properly.

The sign-out method in IrisApp clears the session through SessionManager (setSession(null), state STATE_SIGNED_OUT) and sets loggedIn to false. It leaves alone the process-wide marker that the home screen probably checks so it begins the login only once. That marker lives in a LoginFlags utility as an atomic `started` value. It survives sign-out, so the home screen that follows probably skips starting the login for the new account. I reset it to false right where the rest of the session state is cleared. The alternative is to have the home screen clear it on create, but that would break its once-per-session guard across rotations and relaunches. Sign-out is the one point where a new session really begins.

A test should sign out, relaunch home, and check that the login starts again. It should also check that a plain relaunch without a sign-out does not start it twice.